Tapping a document on the full-screen trailer document screen only opens its link, and the user cannot save the file. It should be downloaded instead. Separately, the tooltip tap handler for report check boxes must read the label and tooltip text through the check box's accessors.

Right now, case 3 of MultiActionClickListener casts `from` to FullScreenTrailerDocumentActivity and passes the ImagePathItem's fileLink to UiHelper.openFileLink, which only opens the link. I want UiHelper.downloadFile there instead. That helper still needs a look to confirm it exists with that signature and handles the storage permission on older Android versions, probably by going through StoragePermissionHelper. A null or empty fileLink should do nothing.

In the else branch, the listener reads labelToolTipText and labelText directly from ReportDetailCheckBox. I'm giving the check box a public getLabelTooltipText(), so the listener should call that and getLabelText(), matching the other listeners. I still need to confirm getLabelText() exists on the check box. The behaviour stays the same: the sheet opens only for non-empty tooltip text, and a null label still throws on `!!`. A test should check that a non-empty tooltip shows the sheet and that case 3 starts a download.